The home screen no longer builds against the app's server client. Its update check still uses HTTP types and callback methods with unclear one-letter names (e, f, z, a, uI, uN), while the server client now returns standard OkHttp calls. Two other references on the same screen, the dialog-dismiss listener and the options menu setup, no longer match their classes either. The home screen should build again and keep its behaviour. At launch it checks for a content update, logs a failure without crashing, and offers the update prompt. The options menu should open only from its button.

Today HomeActivity asks ApiClient.checkCompressedUpdate for a call typed `e`, queues it with `a(new f() {...})`, and reads the reply through `response.uI().uN()`. ApiClient now builds standard okhttp3 requests and returns `okhttp3.Call`, so those types and calls no longer fit. The fix is to import `okhttp3.Call`, `Callback` and `Response`. I use `enqueue` and the real `onFailure`/`onResponse` overrides, and read the body with `response.body().string()`. ManageAccountActivity needs the same switch for its latest-date fetch. A wrapper over OkHttp would only add a layer that ApiClient already provides.

The callback runs on a worker thread. The body string is read there, and the dialog work is still posted through `runOnUiThread(() -> onUpdateMessage(message))`. A network failure is only logged, so nothing on screen changes. According to ApiClient, the server answers "1" when the installed version is not its latest and "0" otherwise. onUpdateMessage should keep reading that text as it does now, and I still need to check that it handles each answer.

Two smaller references also need fixing. The negative button in showUpdatePrompt points at `DismissDialogListener.INSTANCE`, but the singleton field now appears to be `instance`. I still need to check the class to be sure. The popup menu setup calls `popupMenu.show(this)` while the screen is being built, and the button already opens the menu through `ActionMenuClickListener.create(popupMenu)`. What the activity should pass is itself as the item-click listener, so I call `setItemClickListener(this)` instead. A test should check that a "1" reply shows the update prompt and a "0" reply does not. It should also check that a failed request leaves the screen alone, and that the menu stays closed until the button is tapped.